Screen lifecycle callbacks such as onViewInflated and onViewDestroy still take the raw ViewDataBinding, even though each screen is already parameterized by its own layout binding type. Overrides should receive the screen's concrete binding type directly, so the compiler checks the binding type instead of unchecked runtime casts.

ModalInformerScreen extends BaseScreen parameterized with ModalInformerScreenLayoutBinding. Yet onViewInflated and onViewDestroy are declared with ViewDataBinding parameters, and the body immediately casts both the current and previous binding to ModalInformerScreenLayoutBinding. The type parameter is probably already threaded through the base class's lifecycle signatures, which makes these overrides mismatch. I'll declare the parameters with the screen's binding type so the override matches the generic signature. The same shape recurs in PurchaseOptionsScreen, RateContentPopupScreen, StatementPopupScreen, PopupConstructorScreen and UnsubscribePollScreen, and in the view holders' recycleViews, createClicksCallbacks and bindState, so all of those change together.

I'm keeping the existing casts in the bodies for now. They become redundant but harmless, and removing them is a separate cleanup. The previous binding may be null on first inflation (UnsubscribePollScreen marks it @Nullable), so that contract stays as it is. A test should confirm inflation and re-inflation still reattach the adapter, and that every screen compiles against the generic signature.